The order-creation screens fetch their view models with explicit casts to the concrete view model class, even though the provider lookup already returns that type. The casts are redundant noise: they clutter the code and hide the fact that the lookup is type-safe. A cast also gives a misleading hint that the result could be some other type. Calls like ViewModelUtils.provider(...).get(...) and ProvidersFactory.getViewModelProvider(...).get(...) should be assigned directly, with no behaviour change.

In CreateOrderActivity, AddCustomItemViewModel and CreateOrderActivityViewModel are obtained through ViewModelUtils.provider(factory, this).get(SomeClass.class) and then cast to that same class. AddCustomItemFragment does the same with ProvidersFactory.getViewModelProvider(new AddCustomItemViewModelFactory(0), host).get(cls). If get returns the requested type generically, and dropping the casts only compiles when it does, then each cast is a no-op that adds noise.

In the fragment, cls is declared as a raw Class, so I need to check that removing the cast there still compiles without an unchecked warning, or type cls properly. Nearby calls go through CoreUtils.viewModelProvider(this).get(...), and those still carry casts, probably because that helper returns a plain provider whose get may not be generic. I'll leave them alone unless their return type allows it. Runtime behaviour stays the same: the null checks after assignment (the addCustomItem != null branch and NullChecks.throwUninitialized) are unaffected, and the activity still builds CreateOrderViewModelFactory from the shared custom-item model, the store and the same j and z arguments. A successful compile, plus the existing screen tests for creating an order and adding a custom item, should be enough to confirm nothing changed.